The motion tracker collector declares its input as a drawing canvas, yet it reads pointer events from it, and it wraps pointer positions in an offset type it cannot construct here. It should take the pointer input scope its own documentation describes, so gesture tracking compiles and works.

Right now `collect` takes a `Canvas`, but its KDoc calls the parameter "the pointer input scope the events are read from", and the first thing it does is `awaitFirstDown(false, PointerPass.Initial)`, which belongs to a pointer event scope, not a canvas. So the parameter type is simply wrong, and I change it to `PointerEventScope`. I still need to check that `awaitFirstDown` resolves on that scope, possibly through an extension or helper that wraps its `awaitDown`, and that every caller of `collect` already passes a scope.

The second problem is inside the block that finds a remembered pointer with `PointerId.isSameId` and maps its `position`: it calls `Offset(it.position)`, which I can't construct here. The project's boxed offset is `AlphaUtil`, which takes the packed float long and keeps it in `packed`. Its equality compares `packed`, and its `toString` still prints "Offset(x, y)", so swapping it in should keep the same value behaviour. The surrounding logic, including the rule of at least two pressed remembered pointers, stays as it is. A test should feed a first down and then two pressed pointers through a scope, and check that each mapped position wraps exactly the change's packed position.